Across the activities, the field that holds the server's base address, read from shared preferences under `StringConstants.mainUrl` and prefixed to every endpoint path, is called `apikey`. The name is misleading: readers take it for a credential rather than a URL, which invites misuse. The field should be named for what it actually holds. Behaviour, request targets and preference lookups must stay exactly as they are.

In this membership screen the field `apikey` is filled from `preferences.getString(StringConstants.mainUrl, "0")`. It is then concatenated with `StringConstants.paymentUrl` and `StringConstants.membershipUrl` to form the POST targets of the Volley requests. So it is plainly a base URL. The same pattern repeats in TermsOfServiceActivity, SuccessStoriesActivity, ViewHoroscopeActivity, MyGalleryNewActivity, NotificationSettingActivity and probably other activities. The only fix is naming. I'll rename the field to `baseUrl` in every declaration, assignment and concatenation.

I'm choosing a rename over pulling the lookup into a shared helper because the goal here is clarity with zero behavioural change. A helper would touch structure in many files at once and make review harder. The preference key stays `StringConstants.mainUrl` and the "0" default stays as it is, so stored values keep working without any migration.

The risk is a missed reference. Each activity must compile with no leftover `apikey`, including uses inside anonymous listeners and getParams bodies. I still need to search the whole project, including activities and fragments not yet edited. I also need to confirm that no `apikey` is a genuine key sent as a request parameter, because that one must not be renamed.

A test only needs to pin down that requests still go to the stored base URL plus each endpoint path. Beyond that, a build plus a grep for `apikey` suffices.